The fixed-layout reader tests cannot yet cover three kinds of behaviour. They cannot start the two-page reader straight from the shelf's intent. They cannot get either reader through its off-screen page-image run, which needs the web engine to report each page as loaded before the page shelf is filled. And they cannot send the authoring tool's refresh command to an open reader. The shared test support should offer these steps, so that the authoring-command, contents-list and close tests can drive the readers the way the app does.

The shared fixed-layout test support already builds the one-page reader, reads which page file a WebView last loaded, and plays a drag across the bridge. It has nothing for the two-page reader, nothing for the page-image run, and nothing for the authoring broadcast. The new tests need all three. The contents-list test opens the list from a one-page reader and expects the shelf tab to hold a row, so the images must have been captured. The authoring test sends commands such as 13 with "3", 120, 121 and 122, then checks the page shown and the zoom.

For the two-page start I mirror the existing one-page helper: build, set up, then settle 2000. The image run is harder. Each page loaded in the off-screen FixedPageWebView has to finish loading, and that only happens if Robolectric's shadow is told to perform successful page-load callbacks. So I create the activity, find the view by fixed_page_webview, switch the callbacks on, and only then go through start, postCreate, resume and visible. That way no page load escapes before the switch. One private generic helper serves both reader classes. The settle time grows with the page count, 2000 plus 2000 for each entry in PAGES, so every page gets its turn. This probably needs a look if the capture delay in the readers changes.

The authoring helper builds the refresh_authoring_book intent with refresh_authoring_command and refresh_authoring_value. It sends it from the reader's context and settles 800. The tests should pin down that each command lands on the expected page, that an out-of-range page like 9 clamps to the last one, that the zoom steps to 2.0 and back to 1.5, and that the screenshot command answers on authoring_tool with a non-empty file.